The DICOM frame codecs still import DicomImage and Jpeg2000Image from the old core.imaging.api.formats packages, and the JPEG 2000 codec calls the loader through a method name that no longer matches its current API. Those types and the loader entry point have moved. The JPEG 2000 frame codec should compile against the current locations and keep decoding encapsulated JPEG 2000 frames exactly as it does today.

Jpeg2000FrameCodec currently imports DicomImage from core.imaging.api.formats.dicom and Jpeg2000Image from core.imaging.api.formats.jpeg2000. Its frame decode computes the remaining length, copies that many bytes into a fresh Stream, and hands the stream to Jpeg2000Loader through readImage along with a new RenderContext. It casts the result to Jpeg2000Image, attaches the stream, and disposes any earlier frame data. DicomImage now lives in core.drawing.graphics.formats.dicom and Jpeg2000Image in drawing.graphics.imaging.fileformats.jpeg2000. FrameCodec and JpegFrameCodec switch their imports to those same packages, so this file has to follow or it stops compiling.

The loader's entry point should be load, not readImage, so the call changes to load with the same arguments. I'm keeping the plain RenderContext. A RenderOptions subclass exists for JPEG 2000 sessions, but switching to it isn't needed for the call to compile, so I'm leaving it alone. Jpeg2000Loader's own package and its load signature still need a look. The copy, the cast and the dispose logic stay as they are. A test should decode a multi-frame JPEG 2000 DICOM, check that every frame yields a Jpeg2000Image with its stream set, and check that decoding a frame again disposes the previous data.